The fragment classes still call the Fragment and FragmentManager APIs through opaque names such as n7(), W8() and g_2. Those names hide which lifecycle hooks and types are involved and make the code hard to read. Use the standard AndroidX names instead, with behaviour unchanged.

In AlertNewsFragment, onAttach fetches the parent through n7(). It then sets host when that parent is a NewsHost. The detach override is named W8() and clears host and listener. initChildFragments takes an androidx.fragment.app.g_2. From how they are used, these are probably getParentFragment(), onDetach() and FragmentManager. The sibling fragments follow the same pattern: OptionTableFragment, IndexTableFragment, BidAskFragment and StockRelatedWarrantFragment. They also use z6() and R5() for what appear to be getContext() and getActivity(), and V9() for setArguments(). I rename each call site to the real API rather than wrapping the odd names, so the overrides actually line up with the AndroidX lifecycle.

The order of assignment in onAttach must not change, because the context check comes after the parent check. Doc comments that mention n7() need updating too. initChildFragments has to change across every BaseLayoutFragment subclass, together with the base declaration, which still needs a look. A build should confirm that each @Override still resolves. A test can pin down that host is null after onDetach.